The branch selection in ArrayInit's constructor is hard to read. Each boolean check on the entry is turned into 1 or 0 and then passed through a private helper that tests it against zero. The constructor should test the entry's kind directly, with exactly the same behaviour.

Right now the ArrayInit constructor checks entry.isPrimary(), isSecondary() and isTertiary() in that order. Each boolean goes through a ternary to 1 or 0 and then into isNonZero, which only returns value != 0. The round trip turns true into true and false into false, so it adds noise and hides what each branch depends on. Passing the booleans straight into the if/else-if chain keeps the same order and the same table assignments from IndexTables, including the final else. That makes isNonZero unused in this class, so I'm deleting it. The odd arithmetic that sets ArrayInit.table[0] is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

GarbageCollectorTask has the same kind of helper around Settings.getInstance().enabled, and Sprite has an isZero wrapped around Owner.visible. I'll clean those up together, with isZero becoming !Owner.visible. A test should confirm that primary, secondary and tertiary entries still get their matching third and second values, and that an entry of none of these kinds still goes to the else branch.